Every Fragment built on the shared fragment base class carries its own copies of the light status bar toggle, the short-lived tip dialog, and the loading dialog with its dismiss-then-tip step. The Activity base class already offers the same things. The two copies can drift apart in icon choice, timing and dismissal. A loading dialog opened from a Fragment is also tracked apart from the Activity's own. I want Fragments to show exactly the same tips and loading behaviour as their Activity, from one place, with no change for the Fragments that call these methods today.

Right now BaseFragment builds its own QMUITipDialog in showTipDialog. It picks icon type 2 when type is 0 and 3 otherwise, shows the dialog, and hands it to a GlobalScope coroutine built with BaseActivityShowQQTipDialogClosure to close it later. That closure's name is unclear, but it suggests the logic was lifted from BaseActivity. showLoadingDialog keeps a private mLoadingDialog with icon type 1. dismissLoadingDialog closes that dialog and, if msg is not empty, shows a tip. setLightStatusBarForM flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. All of this copies what BaseActivity offers as setLightStatusBarForM, showQQTipDialog, showQQWaitDialog and dismissQQDialog. That is the cause of the drift.

I'll keep the four public signatures so no Fragment needs to change. Each one becomes a one-line forward through a private getter that casts activity to BaseActivity. Then the QMUITipDialog, TextUtils, coroutine and AtomicReference imports and the mLoadingDialog field all go away. I could have pulled the shared code out into a helper both classes call. But the Activity already owns the dialogs, and having one wait dialog per screen is arguably right, so forwarding is simpler. setLightStatusBarForM still takes an activity argument for compatibility, and I pass it through unchanged rather than using the host's own window.

There are edge cases. The getter casts on every call, so a fragment that is detached, or hosted by something other than BaseActivity, will now throw where it did not before. That needs a check across the project. Whether BaseActivity's showQQTipDialog maps type to the same icons, and whether dismissQQDialog skips the tip when msg is empty the same way, still needs a look. If they differ, Fragment behaviour shifts slightly. Because the loading dialog is now shared, a Fragment that dismisses it also closes any wait dialog the Activity opened, and the reverse holds too. That is probably what we want, but it is worth keeping in mind.

The tests are moving the same way. Separate text-scraping helpers in the VIP and support tests give way to the shared dialog() on AppTest, and AppTest's tab() now keeps the home controller and fragment view. A test should open a tab and trigger a Fragment tip. It should then assert that the text appears in dialog() and that the loading dialog closes once dismissLoadingDialog is called. That pins down that the Fragment path really ends in the Activity's dialogs.